The timeline holder lives in the video editor's common package, but it is a general timeline utility that other editor parts need too. It should live with the editor's core utilities. Callers of the timeline selection manager should ask for the selected text view through a call rather than a property.

MainActivity imports TimeLineHolder from app.editor.video.common, which ties a shared timeline helper to the video module. Moving it under app.editor.core.util, next to FrameRateLimiter, matches where the other cross-editor helpers already sit. In the handler branch for message 500, the activity reads layout.selectManager.selectedTextView as a property and then uses its timeLineTextEntity.textEntity.text. The selection manager now exposes this as a function, so that read becomes selectedTextView(). The null check on the result and the rest of the branch stay as they are.

Plain type aliases left behind in the old package would only keep the move unfinished, so I update the import directly. Every other file that imports TimeLineHolder or reads selectedTextView probably needs the same two edits, so I still have to look for those callers. A test should check that message 500 still picks up the text of the selected view when one exists and still handles the case where nothing is selected.